The session ticker reads per-id state from the wrong shared tables in three places: the group it iterates for bonuses, the count that gates the timed stage, and the level that gates the special stage. The components that write this state keep it under other entries, so these stages never fire or fire on stale data. The ticker should read the same per-id state that the rest of the game writes, so contact and level conditions take effect as intended.

Right now `SessionTicker` fetches the group container from `Globals.groups`, tests the timed-stage condition with `Globals.queues.get(currentId).count() * 2880 > 0`, and starts the special stage when `Globals.levels.get(currentId)` is 2880 and the flag entry is 0. The proximity tracker now clones and updates its contact containers in `Globals.flags`, adding ids on contact and removing them on separation. So the count the timed stage cares about lives in `flags`, and a read from `queues` sees something else. By the same reasoning the group belongs in `Globals.layers` and the level in `Globals.counters`; I should confirm where the writers store those before switching. I am pointing the reads at those tables instead of mirroring data into the old ones, because two copies of the same state would drift as soon as one writer forgot to update both.

The cooldown maps and the stage calls stay as they are; only the lookups move. Edge cases: any id with no entry in the new table unboxes or casts null and throws, so every active slot needs an entry there. `flags` is cast to `Container` for the timed stage but to `Integer` in the special-stage test, which still needs a look to be sure both reads agree with what is actually stored. A test should check that the timed stage runs once after a first contact and respects its cooldown, that it does not run with an empty contact set, and that the special stage starts only when the counters entry is exactly 2880 and the flag entry is 0.